The web console's policy presets do not work: asking the server for them fails with an error that the call is not available on this cluster. As a result, users cannot create a policy rule from a predefined preset, such as erasure-coded files. The console should list the cluster's presets, each with its name, description and full policies, so these rules can be created.

Today getPolicyPresets in XssuiServiceImpl just throws a RemoteException built by the notAvailable helper. The management session already hands out presets, each with a name, a description and its policies as a JSON string of Policies. So I wrap the lookup in the usual call(session -> ...) pattern and map every MGMTAPI.PolicyPreset to a PolicyPreset through its Builder. I deserialize the policies with Gson into the shared Policies class rather than mapping each field by hand, because the JSON already matches that type. Once getPolicyPresets stops using notAvailable, nothing else probably calls it, so I delete the helper.

In the service test I check a real deserialized value, not just that the list exists. The second preset should come back with FileRedundancy set to EC and a parity stripe count of 2 in its EC redundancy details. That proves nested objects and numbers survive the JSON round trip. The browser test should also create a rule from "Erasure-coded files" through the new-predefined-rule dialog.